The transaction pending bottom sheet no longer lines up with the failed top-up screen it shows: that screen's parameters have been renamed, so the holder's named arguments no longer match. The sheet should build again and keep passing the title, button label, declined-by-customer flag, cancelled flag and transaction id from its navigation arguments.

Today `TransactionPendingSheetHolder` reads five values from `entry.arguments` and passes them to `TopUpFailedScreen` by name, including `ctaButtonTitleId` and `isCancelled`. The composable's signature probably now uses `buttonRes` and `isQrCode` instead. Because the call uses named arguments, the old names stop compiling. The sibling holders for success and failure need the same kind of fix. `SuccessScreen` now takes `transactionAmount` and `isPersonal`. `transactionSuccessScreen` now takes `transactionAmount`, `feeAmount` and `isTransfer`, with the fee worked out from the two amount arguments.

I will rename only the argument labels at the call site. The bundle keys stay as they are (`CTA_BUTTON_TITLE_ID_ARG`, `IS_CANCELLED_ARG` and the rest). Renaming the keys as well would touch every place that builds this route, for no gain. One thing is unclear: whether `IS_CANCELLED_ARG` really means what `TopUpFailedScreen` expects from `isQrCode`. I still need to check how the screen uses that flag. A test should open the sheet with known bundle values and check that the title, the button label and the flag-driven UI match what was passed in.